In both toolbar views (the new-installation toolbar and the regular toolbar), the boolean passed to setToolbarItem and on to the text-item binders is named `context`. That name reads like an Android Context, and inside a View it hides the view's own `context` property. Yet all it decides is whether a text button gets its icon drawable. Anyone calling setToolbarItem or reading the binders has to dig into the body to learn what true or false does. The parameter should carry a name that says it controls icon display. Toolbar behaviour must stay exactly the same.

Today setToolbarItem in NewInstallationToolbarView takes a toolbar item, an optional SingleLiveData<BaseEvent> and a Boolean called `context`. It dispatches on the item type. Only the three text-based items pass the flag on: bindActionText, bindBackLink and bindBackLabel. In each of them, a true value calls setCompoundDrawablesWithIntrinsicBounds with the item's buttonIcon. For the action text the icon goes in the end slot; for both back texts it goes in the start slot. A false value skips that call. ToolbarView has the same shape. Its setToolbarItem takes the same Boolean and passes it only to its ToolbarActionTextItem overload of bindActionText. That overload places the icon at the end as well.

The problem is only the name. A Boolean called `context` in an Android View suggests a Context. It also shadows the inherited `context` property, which is probably why these bodies call getContext() explicitly to resolve strings. The doc comment on bindActionText in NewInstallationToolbarView already has to explain that "the context flag" only decides whether a drawable is set. That is a sign the name does not say it. I'll rename the parameter to `showIcon` in both public setToolbarItem functions and in every private binder that receives it, and update the doc comment in NewInstallationToolbarView to use the new name.

I could go further. I could turn the flag into an enum, or move the icon decision into the ToolbarItem models. Either would touch every caller and the item classes for what is a readability fix, so I'm keeping the shape and changing only the name. I'll also leave the getContext() calls as they are. Once the shadowing is gone they could become `context`, but that is a separate cosmetic change and they work either way. The drawable logic stays identical, including what happens on false. Whether a false value should clear a drawable left by an earlier call is a separate behavioural question, and I'm not settling it here.

The main thing to check is call sites. Positional callers compile unchanged because only the parameter name moves. Any caller that passes the flag by name, as `context = ...`, will stop compiling and needs `showIcon = ...` instead. I need to search the project for setToolbarItem usages on both views, probably in fragments or activities that build their toolbars, and fix any named arguments. The private binders have no outside callers, so renaming them is contained. ToolbarView's plain-text overload of bindActionText takes no flag and needs no change.

Since this should be behaviour-preserving, a test mainly guards against the rename being done inconsistently. For each text item type, calling setToolbarItem with true should set the buttonIcon in the expected slot: end for ToolbarActionTextItem, start for ToolbarBackTextItem and ToolbarLastScreenBackTextItem. The other three slots should be empty. The same check should run for ToolbarView's action text. A case with the flag false on a freshly inflated view should show no compound drawable. Together these confirm that the renamed parameter still reaches each binder.